The delay before the in-app feedback/rating prompt in the dash campaigns poster screen is a bare 90000 millisecond literal. Its meaning is unclear, and it cannot be adjusted from one place. The delay should come from the app's shared constants so the timing is named and kept consistent.

Right now DashCampaignsPosterActivity posts a delayed runnable that, after 90000L milliseconds, calls openGooglePlayRatingDialog when its condition holds. The number is a magic literal. A reader has to work out that it means ninety seconds, and any other screen that shows the same feedback prompt would have to repeat it by hand. The project already has AppConstants in its utils package. That is the natural home for a named value like FEED_BACK_DIALOG_DELAY_TIME_90SEC, rather than a private static field in this activity that other screens couldn't share.

The constant has to be a long, or an int that widens cleanly, equal to 90000, so the behaviour doesn't change. I still need to confirm the field exists in AppConstants with that value. I also need to check whether other posters use the same literal and should switch to it too. This change only needs the import and the replacement at the call site. A test, if any, should pin down that the dialog still opens after the same ninety-second delay.